When a match stage changes status but the list of stages stays the same, the match screen keeps its old pages and shows stale content for that stage. The pages should be rebuilt whenever a stage's status changes, so users see each stage in its current state.

Right now setStages builds a key from the stage ids only, joined with commas. If pagerAdapter already exists and the key equals stageKey, it returns early. So a refresh where a stage moves from one status to another, with the same ids in the same order, hits that early return and the existing page fragments stay as they were. The per-page fragments are probably built from stage data at creation time, which is why they don't pick the change up. The field comment also describes the key as ids only.

The smallest fix is to put each stage's status into the key next to its id, so a status change forces a rebuild. Any difference in an id or a status then produces a new key. Rebuilding the whole page set is heavier than updating a single fragment. But the generation counter already keeps a new page set from getting the previous fragments back, so a full rebuild is the path that already works, and status changes should be rare. I also need to update the field comment to say the key covers statuses too. A test should check that the same ids with one changed status rebuild the pages, and that identical ids and statuses still take the early return.